The mine-avatar list in the audio mall still ends a pull-to-refresh with the refresh layout's old stop call. Other list screens are moving to the layout's newer finish call. This screen should end its refresh the same way, on both the empty-result path and the failure path, so it stays consistent.

In the mine-avatar fragment's result handler, the refresh layout is stopped in two places. The first is when a successful reply carries a null avatarList: the fragment shows the empty state and replaces the adapter's items with an empty list. The second is the failure branch, which then either shows the failed state or keeps the existing items and reports the error. Both use stopRefresh. The car list, store car list, badge list, family ranking and friend-apply screens are all switching to finishRefresh. The rename probably comes from the refresh layout's API, so this fragment has to follow. The non-empty success path isn't visible to me, so I still need to check whether it also ends the refresh some other way.

The fix is a straight rename at those two call sites. I won't add a wrapper or touch the empty-state and adapter logic around them, because the order of calls and the branch conditions stay exactly as they are. A test should pin down that, for both a null list and a failed reply, the refresh indicator ends and the empty or failed state still appears as before.